When a learner types a comment in the live session's comments tab and sends it, the comment does not reliably show up in the comment list exactly once: it may be missing, or it may appear twice. A sent comment should join the session's comments right away and be listed exactly once alongside the comments already there, so learners can trust what they see in the conversation.

The live screen already shows the session's comments from the messenger chunk the backend serves for event 7, session 3. The existing test pins down that three served comments fill the RecyclerView exactly once each. Nothing pins down what happens when the learner sends one. The send path takes the text from edtComment when the send view is clicked. My guess is that the cause is how the sent comment joins the list: either it never gets there until a reload, or it gets in twice, once added locally and once more when the next chunk echoes it back. The fix belongs in the live activity's comment handling, and that code still needs a closer look. I want the list to treat a comment it already holds as the same entry, not just append blindly.

The test is the guard. It serves one comment, "Camera is up", opens the screen and waits for that comment. Then it switches to the comment tab by its label, types the question and clicks send. It waits for the question to appear, then counts how often that exact text appears anywhere in the window and expects exactly one. Counting shown texts across the whole view tree catches a duplicate wherever it lands, which an adapter item count alone would not tie to this comment. For this I need a helper that gathers the texts a view tree shows, and I reuse the existing tap-by-text helper from the login tests.